This composable lambda class for LorraRioFormActivity refers to the Compose runtime, Kotlin's Unit and the function interfaces through package names that do not match the real Compose runtime and Kotlin standard library. The same goes for its lambda factory and the composer's "empty" marker. The class should build and run against the actual androidx Compose runtime and Kotlin stdlib, alongside the other screens being moved the same way. Behaviour must not change: kind 0 shows the content dialog, kind 1 wraps a Surface, and any other kind draws the form.

Today the class implements a Function2 imported from a bare `functions` package. It takes Composer, ComposerImpl, ComposerEmpty and ComposerEmptyMarker from `app.compose.runtime`, Unit from `core`, and builds nested lambdas with `ComposableLambdas.composableLambda(key, lambda, composer)`. Kind 0 calls `MessageComposablesKt.ShowContentDialog` with a kind 1 lambda under key -624432250. Kind 1 calls `ComposeUtils.Surface` with a kind 2 lambda under key 1579812290. The default branch checks `composerImpl3.changed(lorraRioFormActivity)` and compares `rememberedValue()` against `ComposerEmpty.INSTANCE` to decide whether to rebuild its remembered callbacks.

The problem is that none of these package names match the libraries the project really links. I am pointing everything at the real ones: `androidx.compose.runtime.Composer` and `ComposerImpl`, `kotlin.Unit`, and `kotlin.jvm.functions.Function0/1/2`. ComposerEmpty and ComposerEmptyMarker are dropped, because the real runtime exposes the empty sentinel through `Composer.Companion.getEmpty()`, which returns a plain Object. I type the local `composerEmptyMarker` as Object. The `rememberedValue == composerEmptyMarker` reference check keeps its meaning.

For the nested lambdas I use `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` rather than a direct one-to-one factory. The sibling screens in this batch (RenvaLinContent, SavedSearchCreationContent, AutocompleteContent) all settle on that call with tracking set to true and a changed mask of 54. Matching them keeps the screens consistent. It also keeps the lambda instance stable across recompositions under the same key. The keys themselves must stay exactly as they are, since the runtime matches each lambda to its slot by key.

One thing needs a careful look. Some sibling files reorder their `shouldExecute` arguments to a (boolean, int) form. This class calls `shouldExecute(i2, z2)` and `shouldExecute(i4, z3)`, and I am leaving those calls alone. So I still have to confirm those calls match the real ComposerImpl signature. If they don't, they probably need the same reordering, or the class won't compile. The ordering of the remembered-slot reads in the default branch must also stay untouched, as the comment there warns. Other files across the project that import the old packages will need the same treatment.

Testing should first pin down that the class compiles against the real runtime. After that, rendering the activity should show the nesting intact: the dialog, then the Surface, then the form. The remembered callbacks, such as those behind launchPickupPointsMap, should be recreated only when the activity instance changes, not on every recomposition.